The composable singleton classes import Compose runtime and Kotlin standard types (Composer, ComposableLambdaKt, Unit, Function4, Intrinsics) from a package where they do not live. These files need to reference the real library packages so they resolve and compile.

This class holds the composable lambda for the direct debit navigation destination. It uses AnimatedContentScope, NavBackStackEntry, Composer, ComposableLambdaKt, Unit, Function4 and Intrinsics, and all of them are imported from app.fetch. Composer and ComposableLambdaKt actually belong to the Compose runtime, under androidx.compose.runtime and androidx.compose.runtime.internal. Unit, Function4 and Intrinsics belong to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. With the wrong packages these names probably cannot resolve.

I'm only fixing the import lines and leaving the class body alone. AnimatedContentScope and NavBackStackEntry stay under app.fetch, since I'm not confident where they should point and changing them here would widen the scope. The same mismatch appears in many sibling files: other navigation graphs, screen singletons, and a bot starter file that imports from a bare fetch package. Those need the same substitutions, including Reflection, Function0, Function1 and Function3 where they are used. A compile of the affected modules is the real check that every reference now resolves.